Notification jobs that push alarm messages to Cavi client servers have two problems. A maxRunMinutes of 0, which should mean "no time limit", currently leaves the job with no time to retry. Also, concurrent jobs sharing the same server connection objects can mix up each other's alarm messages. Both should be fixed so alarms reach the right users reliably.

The NotifyCaviClientsJob constructor always sets millisToTry to actionToDo.maxRunMinutes * 60000L. When maxRunMinutes is 0, which is meant as "no limit", this sets millisToTry to zero, so the retry window is gone. I only assign it when maxRunMinutes is greater than 0 and leave the field at its initial value otherwise. I still need to check that this initial value, and the retry loop that reads it, really mean "unlimited".

The second problem is in sendCaviClientAlarmMessage. It calls setAlarmMessage on uccs[k] and then updateCaviClientDisplays as two separate steps. Those uccs objects are shared across all jobs, so another job can overwrite the message in between and the wrong text or user list gets sent. I synchronize on uccs[k] around both calls and hoist errMess out of the block. The null check and marking the server done stay outside the lock. Tests should cover a zero-limit job that keeps retrying and two concurrent jobs each delivering their own message and users.